Two problems in the flashlight screen. When the mode changes while the light is on, the session that ends is not recorded under the mode it ran in. And leaving the screen can leave its auto-close countdown running, which can then close a light started by another action. Both should be fixed.

Today setFlashMode assigns the new flashMode and updates the view's mode index before calling finishFlash(false), and only then calls startFlash(false). So any logging or bookkeeping done when the light closes probably sees the new mode, not the one the light actually ran under. I want to close the light before flashMode changes, and only if it is on. A helper like stopFlashIfActive fits that better than moving the finishFlash(false) call, because finishFlash may do work even when the light is already off. I still need to check what finishFlash and any existing active check do.

Separately, onDestroy stops the sensor and calls finishAction, then drops the auto-close observer and sets the auto-close time to -1. Nothing cancels the countdown itself, so it can outlive the screen and fire on an action that now owns the flash. I will call cancelTimer in onDestroy. Tests should check two things: a mode switch logs the old mode, and no timer callback fires after destroy.